In the swipe-to-delete effect, the delete callback is cast to a project-local callback type. Other code, such as content composables, restart lambdas and date pickers, is moving to the standard Kotlin function types. The effect should call onDelete through the same zero-argument function type, so callers passing ordinary lambdas keep working and types stay consistent.

SwipeDeleteEffect handles the case where the Animatable's current value reaches 0.0F. If deleteState holds DeleteState.DELETED, it reads onDelete from its state holder, casts it to bh.a_2 and invokes it. It then resets deleteState to NONE and sets isDeleting to false. Related code is switching its callback parameters from the bh.a_2/bh.c_2 style types to Function0/Function1, for example OrderPassContentLambda and DatePickerRangeContent. Once that happens, whatever ends up in onDelete is probably a Function0. The old cast could then fail at runtime with a ClassCastException at the exact moment a delete finishes.

The fix is to cast to Function0 and import it, plus Function1 to match the other files. I keep the class's own bh.c_2 interface as it is for now, because its role here is unclear. Nothing else in the flow changes: the zero check, the reset to NONE and the isDeleting flag stay the same. A test should swipe an item to DELETED, let the offset settle at zero, and check that onDelete runs exactly once and that both states reset.